The spam audio match processor, like the neighbouring processors and utilities, is hard to read and maintain. Its fields, logger, collection handling and proto building are typed with short, opaque class names, and it streams through a j$ backport helper. Nobody can tell at a glance what a field holds or what a call does. I want this class and the related ones expressed with the standard immutable collection, logging, stream and protobuf-lite APIs under their usual names. Runtime behaviour must not change: the same single match event, the same warning on asset load failure, the same thresholds.

Right now the processor keeps its loaded embeddings in a `zxk`, its match map in a `zxp`, and reports its supported types as a `zyh`. The logger is an `aade` built with `aade.i(...)`. It streams via `Collection$_EL.stream` and collects with `zvc.c`/`zvc.b`. It builds the outgoing `EventPayload` through an `acja` builder using `b.S()`, `t()`, `b` and `q()`. From usage these are plainly an immutable list, map and set, a fluent logger, and a protobuf-lite builder with mutability check, copy-on-write, instance access and build. The logic is fine. The problem is that every line has to be decoded before anyone can reason about it.

So I retype in place and do not restructure. `spamEmbeddings` becomes an `ImmutableList`, starting as `ImmutableList.of()` and filled with `ImmutableList.copyOf` of the loaded entries. `matches` and the score map become `ImmutableMap`, collected with `ImmutableMap.toImmutableMap` using the same three functions. The matched set becomes `ImmutableSet` via `toImmutableSet()`. Streams come straight from `stream()` on the collection, because the j$ shim adds nothing once java.util streams are used directly. I considered leaving the shim and only renaming types, but the sibling classes are dropping j$ imports at the same time, and mixing the two styles would be worse. Builder calls map to `newBuilderForType`, `isMutable`/`ensureMutable`, `instance()`, `setExtension` and `build()`. Extension keys become `GeneratedMessageLite.GeneratedExtension`, and the parser becomes `Parser`.

Several points need care so behaviour stays identical. The list copy-on-write used `acjd.L(items)`. I'm replacing it with `items.mutableCopyWithCapacity(items.size() * 2)`, and I still need to confirm that `L` really doubles the capacity. The IOException path called `LOGGER.d()`, and I'm treating that as `atWarning()`. That mapping must be checked against the logger's level methods, or the log level shifts quietly. The injected log site string, method name "init", line 112 and file name stay exactly as they are. The format string and `ErrorReason.ASSET_LOADING_FAILURE` also stay the same, and the exception is still only logged, not rethrown.

Some names are left on purpose: `aabv`, `aaba.a`, `aajv.k`, `achj.g`, `acjj`, `acjc`, and the `e`/`m.k` extension lookups. I'll also keep the unused static read `int listClassInit = zxk.d`, since it may trigger class initialisation and dropping it is a separate decision. That does mean `getSupportedTypes` returning `new aabv(...)` only compiles if `aabv` is an `ImmutableSet`. Likewise, `aaba.a` must be assignable to `ImmutableMap`. Both need checking. `EventProcessor` has to declare `ImmutableSet` as the return type too, and its other implementors have to follow. The shared builder types `ProtoBuilder` and `ExtendableProtoBuilder`, which other files also use, must exist with those method names.

The control flow stays exactly as it is. Processing only happens when the event type ordinal is 39, the detection mode ordinal is 1, and `matchSent` is false. An empty matched set leaves `matchSent` false so the next qualifying event is checked again. A non-empty set logs one `EVENT_SPAM_AUDIO_MATCH` payload with `presenceBits |= 1` and then sets `matchSent`. Detection still needs non-empty embeddings and positive `minScore` and `minCount` before it reads the call session mode.

A test should pin exactly that. Configuring with a loader that throws should leave the embedding list empty, log at warning, and leave detection disabled. Configuring with embeddings and thresholds should make the first qualifying embedding above threshold produce one event whose list holds the matched values, and later embeddings produce nothing until the next configure. An embedding with no matches should produce no event and leave the following one still eligible.